The sound and vibration managers are moving away from generic method names such as `toggle` and `isEnabled` to names that say which subsystem they control. The settings screen must keep showing the correct on/off icons for sound and vibration after that change.

`refreshSoundIcon` and `refreshVibrateIcon` in `SettingsActivity` ask `G.soundManager.isEnabled()` and `G.vibrationManager.isEnabled()`. Each picks the on or off drawable from the answer. The managers' state queries and toggles are getting subsystem-specific names: `isSoundOn`, `isVibrationOn`, `toggleSound` and `toggleVibration`. The click listeners already call the new toggles and then these refresh methods, so the queries here have to follow or the activity breaks.

I could keep `isEnabled` on the sound and vibration managers as an alias. But the generic name is what we are removing, and `MusicManager` is getting its own `isEnabled`. Leaving both styles around would only blur which manager a call belongs to. So I just switch to the new queries. The branching and drawables stay as they are, and the rest of the project still needs checking for old `isEnabled`/`toggle` callers.

A test should press each settings button twice and check that the icon flips from on to off and back, matching the manager's state.